Several local names in the model query service say something different from what they hold, and that misleads anyone reading the process-plan and inventory logic. The predecessor step's name is called as if it were a process code. The map that sums quantities per inventory status is named as if it counted entry ids. The field list for the manufacturing inbound bill table is named as if it were for inventory data. The stream-to-set conversions also carry redundant casts. The code should read accurately and consistently with the sibling ERP providers, with no change in behaviour.

In the previous-process lookup, the service scans planArray for the entry matching the current plan and records processSeq and processNumber. It then sorts the filtered processPlanList by processnumber and walks it from the end down to index 1. When it finds the current number, it takes the step at i - 1 and stores that step's processname into a variable called processCodeName, and its number into processNumber. That variable is then written into every box as "previousprocess". It never holds a code. It holds the name of the preceding step, or stays empty when the current step is the lowest in its sequence. I want to call it previousProcessName and update the explanatory comment that mentions it, so the comment and the JSON key line up.

The two inventory paths each build a Map from status number to summed quantity. One uses invstatus_number with base_qty, the other billentry_invstatus_number with billentry_qty. Both maps are named entryIdCountMap, although neither is keyed by entry id nor holds counts. Keys are status letters, with B read as in transit and A as in stock, and values are BigDecimal sums. statusQtyMap describes that exactly. The sibling providers use the same grouping with their own status codes, 108/110 and 114/110. They should get the same name so a reader can compare the mappings across classes without guessing whether the maps differ in kind.

In getMANUINBillData, the list returned by queryFieldsList("t_dw_im_mdc_mftmanuinbill") is called inventoryDataQuery. It is the column list for the manufacturing inbound bill table, and it gets passed to queryDataJsonArray for that same table. Naming it inBillDataQuery removes the confusion with the real inventory balance queries nearby. The same method in the general DW provider should get the same rename.

The explicit (Set<String>) casts around stream().map(...).collect(Collectors.toSet()) on the serial number, material and model sets look pointless at first. The lambdas cast each element to JSONObject, which suggests the arrays are probably raw element types. The string-returning map step should let the compiler infer Set<String> from the assignment target. I'll drop the casts on the serial number, material and model sets, and drop the (String) cast on the cache read in the general provider. I'll watch for unchecked warnings in case inference degrades. If it fails anywhere, a typed map call is the fallback, not restoring the cast.

I considered going further, for example extracting the duplicated status-grouping into a shared helper or fixing how processNumber keeps its own value when there is no predecessor. Both would change structure or behaviour, and this pass is meant to be purely about naming and noise. Every rename here is local to one method and none touches a JSON key or public signature. "previousprocess" and "previousprocess_number" stay as they are. The buildBatchNumberFilters parameter rename to batchNumberKey in the general provider is the one signature-level touch, and it is internal to the provider hierarchy. Callers pass column names positionally, so nothing else needs to move, but the comment there still says batchNumber and should probably follow.

Since behaviour must not change, tests should pin existing outputs. For the process lookup, steps 10, 20, 30 with current 20 should still give previousprocess equal to step 10's name and number 10. A lowest step should give an empty name and its own number. For status sums, rows A 4, A 6 and B 3 should still give in stock 10 and in transit 3, and an absent status should read as zero. The inbound bill query should still request the same field list and filters.